The call module listener still refers to the old SDK client type. That type is being folded into a single SDK entry point, PrivatorSDK, which the rest of the app is already moving to. Point the listener at that entry point so it keeps compiling and still unregisters itself before restarting the call view.

ModuleListener ignores every module except a CallScreen. For the first ready event it unregisters itself through CallSdk.instance(), then calls PrivatorCallActivity.restartCallView(activity). The unregister has to run before the restart so that a later CallScreen ready event cannot restart the view again. The old CallSdk type is going away, and other files are switching to PrivatorSDK under an import alias. I'll import sdk.client.PrivatorSDK as CallSdk so the body of the class barely changes.

PrivatorSDK exposes instance as a property, not a function; other call sites already read PrivatorSDK.instance as a property. So the call becomes CallSdk.instance.unregisterListener(this), and the order of unregister then restart stays the same. I should check that unregisterListener on PrivatorSDK accepts a ModuleObserver, as SdkCore declares it. A test should pin down that two CallScreen ready events lead to exactly one restart, and that a ready event from a non-CallScreen module leads to none.